The gifts dialog task no longer compiles against the current ad SDK and dialog listener interfaces. The ad event type now has more cases, such as show, click and revenue, so the `when` blocks over ad events are no longer exhaustive. The task-ad and double-ad jump callbacks now receive a nullable dialog and bean. The file needs to build again and keep its current behaviour. Success should still dismiss the dialog and report the result. Failure and timeout should still keep their existing handling.

Right now `GiftsDialogTask` has three `when` blocks over ad callback events. Each one branches on the cases it cares about: success, failure and toast timeout. The timeout branch calls `signIn` or `adResult` with false and then `Ad.instance.onAdToastTimeOut()`. Because these `when` blocks are used as expressions or over a sealed type, the compiler wants them to be exhaustive. The event type probably now includes show, click and revenue events, so all three blocks fail to compile. None of those new events need a reaction in this flow. I'm adding a no-op `else -> {}` branch with a short comment to each block. I considered listing each new case explicitly, but that would tie this file to the exact set of SDK events. A catch-all keeps it stable when more informational events appear.

The listener overrides `onJumpTaskAd` and `onJumpTaskDoubleAd` currently declare non-null `BaseDialog` and `TaskRewardBean`. The interface probably now declares them nullable, so I need to match that signature or the overrides stop compiling. Inside the callback, `dialog.dismiss()` becomes `dialog?.dismiss()`, so a null dialog just skips the dismiss, and `result.invoke(isSuccess)` still runs. The bean goes straight on to `loadTaskAd`. I still need to check that `loadTaskAd` accepts a nullable bean, and change its parameter type if it doesn't.

For tests, I'd pin down three things. A new event such as show or click should call neither the result callbacks nor `onAdToastTimeOut`. A successful jump should dismiss the dialog and report true. A failed jump should report false and leave the dialog open, and this should also hold when the dialog is null.